HistoryAdapter imports and calls a Kotlin collections helper through an unclear short-named package alias (j.s.s, method d). Calls like this exist in other files too. Nobody can tell what the call does when copying the history list. It should use the real, readable Kotlin stdlib names so the code is understandable and consistent.

In HistoryAdapter, when the history list is not capped, showHistoryList comes from s.d(historyList), imported from j.s.s. The name says nothing. Judging by its use, it takes the full list and hands back a list for submitData. That makes it almost certainly CollectionsKt.toList, which returns a read-only copy. The capped branch uses subList, which is only a view. So the uncapped branch submitting an independent copy fits. I am switching the import to kotlin.collections.CollectionsKt and calling toList. The behaviour should stay identical; only the naming changes.

The same renaming runs through neighbouring code. s.e becomes firstOrNull, s.b becomes reversed, g_2.b becomes ArraysKt.toList, and the j.x imports move to kotlin.jvm. I have to keep every mapping consistent, and I need to check that nothing else in this file still uses j.s.s. A test should confirm that the uncapped path submits a list with equal contents that is not the same instance.